The rule editor's time picker dialog, its delete confirmation and its Save button have no shared button content to show. The "Cancel" and "Save" labels and the delete text are missing, so these dialogs cannot render their buttons. Users need them to dismiss, save or delete a rule.

Right now hp2 only holds helpers: a padding bridge into ComposeBridgesKt and V, which wraps rememberComposableLambda. The editor's buttons expect fixed composable content that every caller can reuse. IconLambda and DismissLambda pass a "Cancel" label into textButtonBridge, and RuleEditorLambda passes a "Save" label with canSave as its enabled flag. That content does not exist yet. I'll add three static composableLambdaInstance fields to hp2. r wraps SwitchLambda(19), which is Cancel. s wraps SwitchLambda(11), which is Save. g wraps ScreenContent(23), which is the delete text. Each field gets its own fixed key.

I'm using non-remembered singletons and not V, because this content never captures state. Building it once avoids re-creating it on every recomposition. CoroutineUtils already uses the same pattern for its label fields. I still need to check that SwitchLambda kinds 19 and 11 and ScreenContent 23 really render those strings. A test should confirm that both dismiss paths show "Cancel", and that Save is disabled until canSave is true.